The settings section body of the screen content expects its seventh argument to be a `ScreenCallbacks`, but the settings section actually works with the auth token provider. Because of this mismatch, the settings screen cannot be built or rendered with the object it really needs. The section should accept and use the auth token provider.

In variant 0 of `ScreenContentLambda2`, the constructor takes the seventh value as a `ScreenCallbacks` and stores it. When the lambda is invoked, it casts `seventh` back to `ScreenCallbacks` before passing it on to the section content. The object the settings body needs here is probably an `AuthTokenProvider`. So either the call site fails to compile, or the cast throws at runtime when the settings screen composes. I will change both the constructor parameter type and the cast in the variant 0 branch to `AuthTokenProvider`. Changing only one of them would still break. The field itself is probably untyped, since it is cast on read, so it can stay as it is.

I will leave the local name `callbacks` and the odd seventh/eighth parameter order alone. That keeps the change small, even though the name now reads oddly. Other variants that use `seventh` with a different type need a look, to confirm their casts are unaffected. I also need to check that the downstream consumer of `callbacks` expects an `AuthTokenProvider`. A test should compose the settings section with a real provider and confirm that it renders without a cast failure.